The network result callbacks and adapters carry clutter such as redundant local copies of fields, needless casts and hand-built StringBuilder chains. This makes simple logic hard to read and review. I want them tidied into plain, idiomatic Java without changing what they do.

In ConfigLoadCallback.onResult, the code declares a ScrollingActivity local and a SharedPreferences local on separate lines. It then copies the activity field into that local and uses the copy to get preferences (empty name, MODE_PRIVATE), to find R.id.backdrop and to hand a context to Picasso. The copy adds nothing. The field probably gets assigned once when the callback is built, and onResult only reads it. So I can declare sharedpreferences inline from activity and use activity directly in the backdrop branch. I'd rather do that than keep the alias under a clearer name, because a second name for the same object only invites confusion.

The other callbacks and the adapter get the same treatment, dropping aliases, casts and StringBuilder chains where generics and concatenation say the same thing. Any check should confirm that preferences still come from the activity, and that the backdrop loads into R.id.backdrop only when backdropUrl is non-empty.